When the drawable's bounds change more than once, the clip path drifts away from the center. Each bounds change pushes it further off. The path should stay centered on the current bounds no matter how often they change, so the clipped content lines up with the drawable.

In the branch of onBoundsChange that sets the content's bounds, the Path stored in the `paint` field is shifted by the new rect's exact center each time. Path.offset is relative, not absolute. The first call probably puts the path where it belongs, assuming it starts centered on the origin, but every later call adds a further shift on top of the earlier ones. Resizes and re-layouts therefore accumulate error. I could keep a copy of the original path and rebuild from it each time, but that means adding state. Instead I measure the path's current bounds with computeBounds and offset by the difference between the rect's center and the path's center. That moves the path's center onto the rect's center whatever offsets came before.

This assumes the path is already sized correctly and only needs translating. An empty path gives a zero rect, so it simply moves to the center.

A test should set the bounds twice, to different rects, and then check that the path's bounds are centered on the second rect. It should also check that setting the same bounds repeatedly leaves the path where it is.